Our dependency-injection components are wired against home-grown copies of the runtime helpers: a provider interface, a double-check holder, a map factory and a preconditions helper. These are spread across several unrelated packages, and different components import different copies. As a result, providers from one component cannot be typed or passed the same way in another, and every copy has to be kept in step by hand. All components, including the app.di2 one, should use the standard Dagger runtime types, so the wiring is consistent and behaves like ordinary Dagger-generated code.

Right now this component imports DoubleCheck, MapFactory and Provider2 from the tt package. The components in app.di and app.di4 pull the same-named helpers from the inject package instead, and their Preconditions comes from checks. So the same concepts live in at least two places. A Provider2 from one package is not the same type as a Provider2 from the other, which blocks sharing provider fields across components. The goal is to move everything onto dagger.internal, so that every component sees one Provider, one DoubleCheck and one MapFactory.

In this file the nested provider classes are LoggerProvider, AppConfigProvider, TranslationProvider, AppInfoProvider, DataProvider, ConfigProvider, HostProvider, ObjectProvider, TypeProvider, BusinessProvider and ConfigParamsProvider. Each holds an app.di.AppComponent and forwards get() to it on every call without caching. The comment says a null fails through checkNotNullFromComponent rather than propagating. Since they never cache, I have them implement Factory rather than plain Provider. Factory is the marker Dagger uses for unscoped providers, and it matches what these classes actually do. Implementing Provider directly would also compile, but it would hide that distinction. These classes stay raw-typed, as they are now, because I am changing their supertype and nothing else.

The typed fields change from Provider2<T> to Provider<T>. That covers connectivityCheckerProvider, serviceReachabilityProvider, moduleProvider, dialogUtilsProvider, purchaseSyncerProvider, cacheDataSourceProvider, accountProfileParserProvider, registrationFieldParserProvider, ccDataUpdateMapperProvider and userProfileRepositoryProvider. Fields already typed as concrete factory classes, such as hostProvider, pageFactory, layoutProvider, articleFactory and storeProvider, stay as they are. DoubleCheck and MapFactory keep their names, so most call sites in the constructor should not need edits. I still need to check that the dagger.internal signatures match how they are called here: how DoubleCheck wraps a provider, and how the MapFactory builder takes entries. If the old helpers differed, the call sites will need adjusting.

This file's Preconditions comes from s7, and I am not changing that import here, while the other components move to dagger.internal.Preconditions. I need to confirm that every Preconditions call in this file, including checkNotNullFromComponent, still resolves and compiles against the s7 import. The other components need matching edits. They swap inject.* and checks.Preconditions for the dagger.internal equivalents, requireNonNull becomes checkNotNullFromComponent, and MapCapacity.of becomes DaggerCollections.newLinkedHashMapWithExpectedSize, keeping the expected size of seven. Once nothing imports the tt and inject helpers, they can probably be deleted, but any remaining users need a search first.

There are a few edge cases. Wrapping a Factory in DoubleCheck has to keep scoped bindings single-instance. Dagger's DoubleCheck may treat an argument that is already double-checked differently, which should be harmless but is worth confirming. Wherever a Provider2 value crossed component boundaries, for example where this component reads from app.di.AppComponent, the receiving side must now expect the Dagger Provider, or the types will not line up. Raw Factory implementations will produce unchecked warnings wherever they flow into a typed Provider<T> field, as the raw Provider2 classes probably did before.

Tests should pin down several behaviours. Each component-backed provider should still delegate to the core component on every get() and return its result unchanged. A null from the core should still fail through the checkNotNullFromComponent path instead of returning null. Providers wrapped in DoubleCheck should return the same instance across calls. The view-model maps built through MapFactory should contain the same keys as before, in insertion order. Finally, the whole component graph should build, with every component resolving its providers from the same runtime types.